The daily-order and alarm-list callbacks give request outcomes an alarm-specific event type, AlarmFiredEvent. For stock orders, VIOP orders and alarm loading, that type is misleading: these callbacks report the result of an ordinary network request. The callback signatures, their implementers and the stub-server test helpers should use the general request event type so the API reads correctly and stays consistent.

Right now StockDailyOrderCallback, ViopDailyOrderCallback and ListListener all pass an AlarmFiredEvent as the first argument to their success and failure methods: onOrdersReady, onOrdersFetched, onOrderRemoved, onSuccess and onFailure. The holders forward that event to onOrderError. The StockOrders and ViopOrders test helpers read getErrorType() from it when they throw their AssertionError in onOrderRemoved. None of these callbacks is about an alarm firing, so the parameter type misstates what the event is. I am switching them to RequestEvent from the same network event package. I am not adding an adapter or overloads, because every implementer has to move together anyway.

This is a signature change on interfaces, so every implementer breaks at compile time until it is updated. That covers the stock and VIOP holders, the two test helpers, and probably the presenters that build and dispatch these events, which I still need to check. onOrderError in DailyOrderHolder, and anything else that receives the event, has to accept RequestEvent. The helpers call getErrorType(), so RequestEvent must expose it. The existing stub-server order fetches should still compile and return the same grouped orders.